Some local variables in OneId use snake_case or terse names: s_oneId in requestOneId and getOneId, res_obj for the parsed server response, and oneid_map for the map that getOneId returns. Nearby classes have the same problem, such as a parameter called ct and a local called isi. These names break the camelCase style used in the rest of the Java code and make the methods harder to read. I want them renamed to clear camelCase names. Behaviour must not change in any way: the same cache keys, map keys, log text and control flow.

Today requestOneId reads the cached "soneid" value into a local called s_oneId. It makes a network request when requestStatus() is false or that value is empty. In the response callback it parses the body into res_obj, reads "code" from it and, when code is 0, builds data from res_obj's "data" string. getOneId builds oneid_map. It always puts "coneid" into the map, puts "soneid" only when the cached value is non-empty, logs the map and returns it. The logic is fine. The problem is that these names are snake_case or abbreviations, while the codebase otherwise uses camelCase.

I'll rename s_oneId to sOneId in both methods, res_obj to responseJson, and oneid_map to oneIdMap. I'll keep the "s" prefix in sOneId because it pairs with the "soneid" storage key and matches the s_oneid field in the response. The string literals "soneid", "coneid", "s_oneid", "code" and "data" stay exactly as they are. They are storage and protocol keys, not identifiers, and changing them would break the cache and the parsing. The log messages stay the same too, apart from the variable they concatenate.

The same cleanup goes into the related classes. In GSWrapperPlatform, isi becomes specialInterface. In GSWrapperTools, the private addDeviceParams parameter ct becomes context. Each rename is local to one method, so no callers need to change, and every use inside the method must be updated. A missed reference would fail to compile rather than change behaviour. There is no new logic to test. The existing behaviour is still worth pinning down, though: getOneId returns only "coneid" when soneid is empty and both keys when it is set, and requestOneId's condition for making a request is unchanged.